The text-watcher callbacks on the passenger e-mail field in SceneryPickupsAdapter have parameters named p0, p1, p2 and so on. These names say nothing, so the handler is hard to read and maintain. Give them names that match what each argument is.

The anonymous TextWatcherRecordListener inside SceneryPickupsAdapter overrides afterTextChanged, beforeTextChanged and onTextChanged, and every parameter is named p0 through p4. Only afterTextChanged does any work: it forwards val$position and the editable's text to emailContentChange on the listener returned by access$000. The other two callbacks are empty. I am renaming the parameters to viewId, s, start, count/before and after so that they line up with Android's TextWatcher convention. The leading int is probably the view id that the record listener adds. I will confirm that against the base class.

Parameter names do not affect override matching, so the signatures and behaviour stay the same. The one body that uses a parameter only needs p1 changed to s. Other listeners in the project probably use the same p-style names, and I will check whether they should get the same rename. Behaviour does not change, so no new test is needed. A check that typing an e-mail calls emailContentChange with the right position is enough.